The boolean parameter of hideBottomViews and showBottomViews has a different name in almost every controller (nullify, is_pip, animate, fromInit, z, resetState and others). This hides what the flag means. It should carry one clear meaning in the base class and in every override, so callers and subclasses read it the same way.

In the base controller, hideBottomViews(boolean nullify) only hides bottomActionBar and the related views when the flag is false, and does nothing when it is true. showBottomViews(boolean nullify) ignores the flag in the lines I can see. The subclasses each rename the parameter, and the names suggest animation, PiP, init or user origin. Those names are misleading. EditorPreviewUIController already logs it as "isActivityPause", and EditorMusicTrackUIController branches on it in show to restore the fade layout from the activity state. So the flag probably means the call comes from the activity's pause or resume lifecycle.

I'll rename it to isActivityPause for hide and isActivityResume for show. I'll do this in the base class and in every override, and update the Javadoc and inline comment too. Behavior does not change, since only the names change, not the conditions. No test is needed beyond making sure the code compiles. Callers that pass true/false should still be checked to confirm they match the pause/resume meaning.